NoVideoAudioPlayer no longer matches the current theme accessors or the audio button components. It still reads colors and dimensions through the old call chain, such as getExtendedColors().background().panel() and contentPadding(). It also passes the buttons argument names they no longer accept: isSlowAudioEnabled, isAudioEnabled, progressStrokeWidth, onClick and isInsidePill. The file should use the theme and button APIs the way the other audio players now do. It should look and behave as before, with both buttons at 20 dp and the no-video player still playing without the crossfade that SmallAudioPlayer uses.

NoVideoAudioPlayer lays out a panel-colored column with rounded corners. It holds an explanation text and a centered row with two 20 dp buttons, SlowAudioButtonWithStop and AudioButtonWithStop. Every theme lookup goes through method-style accessors: ThemeAccessor.getExtendedColors().background().panel(), text().body(), and the dimension calls contentPadding(), rowPadding() and buttonSpacing(). The buttons take per-button parameter names. The slow button gets isSlowAudioEnabled, the normal one isAudioEnabled, and both get progressStrokeWidth and onClick. The normal button also gets isInsidePill = false. Elsewhere, SmallAudioPlayer is moving to ThemeAccessor.extendedColors.backgroundColors.panel and textColors.body. SmallAudioPlayer, AudioModal and SpellingAudioPlayer also use plain dimension properties, and both buttons share one signature: isPlaying, size, onButtonClicked, with AudioButtonWithStop adding useCrossfade. Leaving this file alone would probably break the build.

I'll make a direct rename with no change in behavior. Colors become property access, and the dimension calls drop their parentheses. getDimensions() and getTypography() stay as they are, as in SmallAudioPlayer. isSlowAudioEnabled and isAudioEnabled move to isPlaying. The 20.dp that went to progressStrokeWidth now goes to size, and onClick becomes onButtonClicked. The old isInsidePill flag maps to useCrossfade. SmallAudioPlayer passes true and AudioModal passes false, so this player keeps false. The comment that contrasts this player with SmallAudioPlayer has to name the new parameter. I won't add a wrapper or default values. Every caller already moves to the shared names, and keeping two sets of names would bring the drift back.

The part I need to check is that size really means the same thing as the old progressStrokeWidth. Both callers pass 20.dp, so the pixel output should match, but I should look at the button implementation. A screenshot or compose UI test should pin down the panel background, the start padding, the 20 dp button sizes, the spacing between the buttons, and that the normal audio button here renders without crossfade.